The extended DOM interfaces, ComparisonNode among them, use unclear type names such as v_2 from org.w3c.dom instead of the real DOM types. Callers can't tell what these methods take, and the code probably doesn't build against the standard DOM API. They should use the proper DOM types.

ComparisonNode imports org.w3c.dom.v_2 and uses it for every node parameter: isEqual, isIgnorable, isBefore and isIgnoredNode. The name is unclear. From how these methods use it (comparing, ordering and ignoring nodes), it stands for org.w3c.dom.Node. So I switch the import and the four signatures to Node. The constants a through d and matches(boolean, short) stay the same. A wrapper type or alias would only hide the real dependency and confuse implementers.

The same kind of name shows up in DomFeatureNode, which extends ComparisonNode (w_2 for NodeList and a_2 for Document), and in StyleSheet.getOwnerNode. Those need the same fix, or implementers would see mismatched signatures. Any classes that implement these interfaces probably need their parameter types updated too, and I still need to check them. Nothing here should refer to the unrelated bean class com.norderix.elinklaw.bean.Node. A compile of the package against the standard DOM API is the test that matters.